After the bundled databases are extracted, the app hides the progress indicator and records the installed version under "resetdb" before the database files have actually been written. Code that opens nic_ref.db, port_services.db or nick_save.db right after setup can therefore find a missing or half-written file, on first launch or after a forced reset. The completion step should run only after every extraction has finished, so the indicator and the stored version reflect finished files. The separate archives should still be extracted at the same time rather than one after another.

Right now doInBackground in DbCopyTask checks each of nic_ref.db, port_services.db and nick_save.db and, where one is missing (or, for the first two, when force is set), creates an anonymous Thread that unpacks the archive and calls start() on it straight away. doInBackground then returns without waiting for any of them. AsyncTask runs onPostExecute as soon as doInBackground returns. onPostExecute turns off the indeterminate progress indicator and writes the versionCode under "resetdb", so both can happen while the threads are still writing. The existing comment already says this: onPostExecute can run before the files exist.

I want to keep the extractions parallel, so I will not run them one after another inside doInBackground, and I don't want an executor just for this. Instead each branch adds its thread to a local List<Thread> rather than starting it. After the three checks I start every thread in the list and then join each one. Starting them all before any join matters: if I started and joined each thread in turn, the work would run serially. Because doInBackground already runs off the UI thread, blocking there in join is fine, and onPostExecute then only runs once every file write has returned.

Edge cases. If none of the files needs copying, the list is empty and both loops do nothing, so doInBackground returns as quickly as it does now. join can throw InterruptedException. The whole block already sits inside a try with catch (Exception e), so that path is covered without new handling. Each thread's run catches its own exceptions and prints them, so a failed copy still ends its thread and join returns. The rule that nick_save.db ignores force stays as it is. The threads still hold the activity strongly until they finish. Waiting on them does not make that longer than it is now, so I only update the comment to say doInBackground now waits for them.

The comment in onPostExecute says the version is recorded "once extraction has been started". That will no longer be true, so it should say "finished". I'll add the ArrayList and List imports. Other code that opens these databases right after this task completes probably works around the race today; that still needs a look, but nothing there has to change for this.

A test should pin down that when onPostExecute runs, every file that was due for extraction exists at its full size. It should also check that "resetdb" is written only after that point. Further cases: with force set, both reference databases are extracted again and onPostExecute still waits for them; when all three files already exist, the task completes without starting any thread.